The monthly gift/VIP product screen refers to names that don't match the rest of the app or the RxJava API: an application-context field, a scheduler and a disposable-tracking method whose meaning is unclear. The screen should build and behave like its sibling screens. The claimed-gem date should be saved to and read from app preferences through the app's shared context. Product loading and purchase reporting should run off the main thread, and their subscriptions should be tracked so they can be cleaned up.

When a gem is claimed, this activity formats today as yyyy-MM-dd and stores it under "GET_GEM_DATE_KEY". refreshGiftBanner reads that key back and compares it to today with DateUtils.daysBetween to decide whether the gift can be claimed. Both calls pass ForeignersApp.context. Other screens I'm touching, such as the video and vocabulary screens, already use ForeignersApp.appContext for the same purpose, so I'll switch to that here. The key and the date format stay exactly as they are, so dates users have already saved still read correctly and the banner still shows claimed until the next calendar day.

fetchVipProducts and the fire-and-forget reportWidgetsBuy call both subscribe on Schedulers.c(). Which scheduler that is supposed to be is unclear. For network calls the sibling screens use Schedulers.io(), so I'll use that too, and keep observeOn(AndroidSchedulers.mainThread()). In onSubscribe the product fetch calls compositeDisposable.b(d). The standard CompositeDisposable method for tracking a subscription is add, so I'll use that. I could keep the odd names behind local aliases, but that would just keep unclear code around. The other screens are moving to the plain library names, so this screen should match them.

I still need to check whether this activity's onDestroy clears compositeDisposable with some other odd method name, and whether the purchase-report observer registers its disposable at all. A test should cover three things. First, a date saved under GET_GEM_DATE_KEY round-trips through PreferenceUtil and makes the banner show claimed the same day and claimable the next. Second, the product request runs on the io scheduler and delivers on the main thread. Third, its disposable ends up in compositeDisposable.